The names used when building requests in the registration screen do not match what the values are for. The arrays handed to ApiClient.postSimple are called urlParams/urlParamValues and bodyParams/bodyParamValues, and the integer is called method. But the first pair is the full set of request parameters, the second pair is the subset that feeds the signature, and the integer picks a signing variant, not an HTTP method. Readers misjudge what gets sent and signed. The names should say what each value is, consistently with the login and feedback screens, with no change in behaviour.

In RegisterActivity, both the auth-code request and register() build two parallel string-array pairs and an int, then pass them straight to ApiClient.postSimple. The first pair carries every field the request needs: appid, token, cellphone, RT, plus password and randomCode for sign-up. The second pair is a smaller list, for example cellphone and RT, or cellphone, password, randomCode and RT. The int is 1 for the auth code and 2 for sign-up. Going by the arguments in order, the second pair feeds the signature and the int chooses how signing is done. I should still check postSimple itself to be sure of this. The current names point the wrong way. "url" versus "body" suggests a split between query string and POST body, and "method" suggests an HTTP verb.

The fix is only a rename of locals: params/paramValues, signParams/signParamValues, and signType. I could rename the parameters inside ApiClient or wrap the pairs in a small object instead. But that touches the shared client and every caller, and it is more than a naming problem needs. Changing local names in each caller is enough to make the call sites readable. OpinionActivity and LoginActivity use the same pattern, so I am renaming them the same way so all three screens read alike.

Nothing about values, ordering or argument positions changes. Each array keeps its contents and order, the int literals stay 1 and 2, and the postSimple argument order is unchanged. One oddity stays as it is: the sign arrays use phone while the full arrays use cellphone. I am not touching that here and will check separately whether those two variables differ. The main risk is a missed reference, since the declarations and the final call are far apart with a callback in between. The compiler will catch any leftover old name.

Because behaviour is identical, no new test logic is needed. Existing checks of the auth-code and sign-up requests should still pass. Those checks should confirm the same parameter set and signature input are sent, and that the same signing type is used as before.